The app's main screen cannot start today. The Koin setup registers feature modules, but nothing provides what ActivityMain needs: its presenter, the schedulers, the user-status and status-bar streams, the purchase stream, the device checks, the navigator and the PIN timer. The modules that normally register these still wait on classes that do not exist yet. We need the main activity and its presenter to resolve when the app starts. The device checks must take the build's "is_debug" and "flavor" config, and the purchases that screens publish must reach the activity so it can pay them.

At the moment, appModules() returns a flat list of module lists: firebase, adtrace and insider, then the P2 login and PIN features, and further down the P4 card-to-card data layer. Nothing in that list binds PresenterMain or the types ActivityMain injects. moduleMain, moduleOther and moduleNavigation would normally do that, but they build other classes that are not ready yet, so I can't just add them. The first time the activity asks for its presenter, Koin will fail.

My plan is a single local module, mainActivityModule, that registers exactly what ActivityMain and PresenterMain need under the same types and qualifiers those three modules would use. When they can be registered later, they replace it without any change at the injection sites. I'm keeping it in this file, next to the list, and registering it with the P1 entries together with modulePurchase from the app's di package. modulePurchase now aliases mainpage.SessionState as PurchaseEvent, so PurchaseRepository and InstallmentRepository share one subject of that type. I bind TransactionInfoAdapter by getting PurchaseRepository. That works only if modulePurchase, or something else, actually defines PurchaseRepository, and I still need to confirm that.

Most bindings are single because shared state depends on them. The status-bar PublishSubject under "statusBar" has to be one instance, otherwise a colour that UseCaseStatusBarColorPublisherImpl publishes never reaches UseCaseStatusBarColorStreamImpl. The same goes for the USER_STATUS Subject that UseCaseAmountImpl hides, and for Ticker, which only makes sense as one app-wide timer. PresenterMain is a factory, so each activity instance gets a fresh presenter and never inherits the subscriptions of a destroyed one. For the main scheduler I'm using AndroidSchedulers.from(Looper.getMainLooper(), true) rather than mainThread(). Async messages probably avoid waiting behind vsync barriers, and "main" and "io" stay named so other modules can resolve them the same way.

Koin keys definitions by class plus qualifier, and generics are erased, so the declared types need care. USER_STATUS is declared as Subject<UserStatus>, which matches UseCaseAmountImpl's parameter. "statusBar" is declared as PublishSubject<StatusBarDomain>, so both status-bar implementations must ask for PublishSubject and not Subject; I need to check their constructors. The six device-check classes each take androidContext() plus named "is_debug" and "flavor". Those qualifiers, and "firebase", "analytics", "insider" and "adtrace" for the presenter, have to be defined somewhere in the list with the right types (Boolean and String for the config values). Whether the vendor modules really publish those names still needs a look.

PresenterMain gets fifteen arguments: the two schedulers, nine unqualified get() calls and four named ones. The unqualified calls depend on the constructor's parameter order and on each type having exactly one binding. If moduleMain or moduleOther end up in the list next to this module, duplicate definitions would clash or override silently, so when they arrive this module has to come out. The Navigator binding is a plain NavigatorImpl with no dependencies.

A test should start Koin with appModules() and a test context, then run the module check so every definition resolves. It should also get PresenterMain twice and assert the two are different instances. It should assert that the publisher and the stream see the same status-bar subject, by publishing a StatusBarDomain and observing it on the stream. It should check that Ticker, Navigator and each device-check use case resolve as one instance each.